The hand-written navigation directions in the accumulation feature, such as the close-account OTP and success actions, implement NavDirections through overridden actionId and arguments properties. These probably no longer match the NavDirections contract the module builds against, so they should conform again with unchanged navigation behaviour.

Today CloseOtpDirections-style classes and CloseAccountSuccessDirections override actionId as a val and arguments as a val with a getter that builds a new Bundle on every read. That only compiles if NavDirections declares Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as plain methods instead, and Kotlin will not let a property override those. So I turn each override into a function named getActionId or getArguments with the same body. Keeping property syntax and changing the dependency is the other way out, but the sibling directions classes are being moved to the same method form, and one module should not mix the two styles.

The bodies stay as they are. The action ids R.id.close_account_otp and R.id.close_account_success are unchanged. The bundle is still rebuilt per call, with the same keys and the same Parcelable-then-Serializable checks. Where a getter carried @Suppress("CAST_NEVER_SUCCEEDS"), that annotation has to move onto the function. Every other directions class in the module needs the same treatment, and any caller that reads .actionId or .arguments still works through Kotlin's getter mapping. A test should check each direction's action id and that its bundle has the expected keys and values, including a null destinationProductId.